The title bar binding is imported from many different packages (titlebar, binding, common, library, app.title, app.titlebar, librarybinding), and the book search screen's binding is also called TitleLayoutBinding. All screens should share one title bar binding, and the book search page should have its own clearly named binding.

Right now the mapper handles tag "layout/activity_book_search_0" in case 8 by building app.databinding.TitleLayoutBinding. Every other binding that nests a title bar imports a TitleLayoutBinding too, but from one of several packages. With so many classes sharing that name, it is hard to tell the whole book search page apart from the included title bar. I am moving every title bar reference to com.renvenia.tianhuavideo.databinding.TitleLayoutBinding and giving the book search page binding a different name, TitledPageBinding. I prefer this to keeping both classes under the same simple name and qualifying imports, because the mapper already imports dozens of app.databinding classes and a clash there would be easy to get wrong again.

The case 8 logic stays as it is: the tag is matched exactly and anything else still throws the same IllegalArgumentException message. Any activity that casts the book search binding to the old type probably still needs a look. A test should check that inflating activity_book_search gives a TitledPageBinding, and that a wrong tag still throws.